Some local names in the service URL builder manager are misspelled or unclear. The prefix list is called `prefixs`, and the rule parser variable is called `parorse`. A related field in the common-heads builder uses the constant-style name `APISDK_VERSION`. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the method that builds a service URL builder, a local list named `prefixs` collects the pick prefixes from the `IGGServerListModel` for the given rule type, if there is one. It is then passed to `setPrefixes`. In the metadata parsing loop, each `IGGRuleParse` taken from `ruleParsers` is held in a variable named `parorse` before `parse(metaData)` is called on it. Neither name reads well. The second is unclear, and `ruleParser` matches the map it comes from. I rename them to `prefixes` and `ruleParser` and leave every call and the control flow as they are.

Both are method-local, so nothing outside these methods is affected. In the same spirit I am renaming the private `APISDK_VERSION` field in the default common-heads builder to `sdkVersion`. That matches the constructor parameter, and the "IGG-Ver" header value stays the same. A behavioural test is not needed here. Compiling, and any existing tests of URL building and header assembly still passing, is enough to confirm nothing changed.